The navigation direction classes for the document dialog no longer compile against the current `NavigationActionArgs` contract, which expects accessor functions rather than Kotlin properties. They need to match it again so document navigation (email composer, payment list) builds and works.

Today `StartEmailComposerAction` and `StartPaymentListAction` implement `NavigationActionArgs` by overriding `actionId` as a stored `val` and `arguments` as a property with a custom getter that builds a fresh `Bundle`. The contract probably now declares `getActionId()` and `getArguments()` as plain functions, perhaps because it is a Java-style interface. Kotlin will not let a property override such a function, so these overrides break. I could reshape the interface back into properties, but the other directions classes, such as `DocumentAllListFragmentDirections`, are moving to the function form too. Keeping one style across all of them is simpler than bending the shared contract for this file.

Behaviour should stay the same. `actionId` is no longer a stored field, but it still returns the same constant on every call. The bundle is built on each call, just as the property getter did. The rule that `Parcelable` wins over `Serializable` for `EmailComposerData`, and that a type implementing neither fails only when the bundle is built, keeps working because the building code is untouched. A test should check that each action returns `R.id.start_email_composer` or `R.id.start_payment_list`. It should check that the payment-list bundle carries the document key under its expected name. For `EmailComposerData`, it should cover the Parcelable, Serializable and neither cases. I still need to look for any other `NavigationActionArgs` implementers that need the same conversion.